The survey detail screen no longer builds against the shared survey UI types. The list screen and its view model now use the survey.ui Resource and the SurveyViewItem model. The detail activity still imports the old common package and reads fields that no longer exist. It also calls toolbar methods under unclear one-letter names. The detail screen should match the rest of the survey feature: it opens from the list with the right title, loads the survey page, and shows readable error messages.

SurveyDetailActivity imports Resource and SurveyItem from common. It reads state.data when a load succeeds, and state.throwable with ErrorMessageResolver.create when it fails. Its newIntent helper passes survey.name as the title extra. The list fragment and SurveyViewModel2 have moved to survey.ui.Resource, which exposes value and error, and to SurveyViewItem, which carries surveyFormName. Once that is in place, the activity is the only consumer still pointing at the old model, and it stops compiling. So I want to switch its imports and field accesses, not keep a second copy of the types around. I'll alias SurveyViewItem as SurveyItem the way the other files do, so the newIntent signature keeps its shape.

Other call sites in the activity need fixing at the same time. The JS bridge gets its token from viewModel.getAuthorizationHeader() rather than the authorizationHeader property. Errors go through ErrorMessageResolver.getExceptionMessage and ToastUtils.show. I should still check that these helpers exist with those signatures. The toolbar setup calls supportActionBar?.s(true) and C(title), whose meaning is unclear. Given the arguments, they should be setDisplayHomeAsUpEnabled and setTitle. Without them the up arrow and the survey name would probably be missing.

There are two edge cases. Resource.Success holds Any, so the cast of value to String stays, and a non-string value would still throw. The title extra now comes from surveyFormName, which is the same field the adapter shows in the list, so the header matches the row the user tapped. A test should check three things. The intent from newIntent carries the survey id and surveyFormName. A Success state loads its value as the URL. An Error state toasts the message resolved from error.